Across the SO code, results from data access carry a return code written as bare integers: 0 for success and -1 for failure. These are set in the DAOs and SOGetDataConnection and compared in callers such as SOGetInfo and the Kaian creators. The literals are scattered, their meaning is only implied, and any future change to the convention would mean hunting down every 0 and -1. I want these success and failure codes expressed through the shared common-value definitions, with the same values and behaviour, so readers can see the intent and the codes stay consistent everywhere.

Today the data-fetch methods in SOGetDataConnection set `result.setRetCode(0)` once the data is placed in the result. They set `result.setRetCode(-1)` in the SQLException and NullPointerException catch blocks, and in one method in a catch of Exception. Those catch blocks then rethrow, so callers never see the -1 from this class. The other DAOs (SoInfoDAO, SiteAddressInfoDAO, ConfigCreatorSoDAO) use the same pair of literals. Callers check failure with `-1 == result.getRetCode()`. Nothing in the code says what 0 or -1 mean beyond a scattered comment.

The problem is readability and consistency, not behaviour. A magic number in a return-code comparison is easy to mistype and hard to search for, because a bare 0 appears everywhere. Both the setters and the comparisons need to refer to one named definition, so the success/failure contract lives in one place. SoCommonValue in the util package is where shared constants for the SO code belong, so I am putting a ReturnCode holder there with OK and NG. The setters and comparisons take `SoCommonValue.ReturnCode.OK` and `SoCommonValue.ReturnCode.NG`.

One option is an enum on Result. That would change the type of retCode and ripple into every caller and into anything that serialises or logs the value. Another is per-DAO private constants, but that reproduces the scattering. Plain int constants keep `setRetCode` and `getRetCode` as they are, and `==` comparisons still compile and behave the same. The values must stay 0 and -1 exactly. Some code probably still compares against literals, and logs or external consumers may expect those numbers.

Edge cases: ConfigCreatorSoDAO's selectOne sets `notFoundRetCode` as a third state when rows come back empty. That value is supplied by the caller (0 in AutoSettingCreastorService's selectById), so it stays a parameter and is not folded into OK or NG. The comparison there that checks for success before looking at the data moves to OK. In SOGetDataConnection the order stays the same: data first, then OK; NG and then the rethrow in the catch blocks. Nothing about logging or exception propagation shifts. I also have to watch that any file I touch imports SoCommonValue. SoInfoDAO, SiteAddressInfoDAO, ConfigCreatorSoDAO and the Kaian creators need a new import. SOGetDataConnection, SOGetInfo and AutoSettingCreastorService probably reach it already and need a check.

Beyond this file, the callers that test `-1 == ...getRetCode()` must switch too: SOGetInfo's getVmInfo checks, the Kaian creators' N number lookups, and AutoSettingCreastorService's selectById. Other places still using the literals should be found with a search for `setRetCode(` and `getRetCode()`. A few may be non-OK/NG codes with their own meaning and should be left alone.

For tests, I want the constants pinned to their values: OK equals 0 and NG equals -1, so a later edit cannot silently change the protocol. Beyond that, a DAO test should confirm that a successful query yields OK with data populated, and that a forced SQLException yields NG. For the DAOs that swallow the exception, that also means the error code stays E010102 for SoInfoDAO and E9999 for SiteAddressInfoDAO. For the rethrowing methods here, the test should assert the exception still propagates.